In the share-app screen, the credits readout uses misleading variable names. The default-bucket credit value is called `refereeCreditToken`, and the referee bucket's value gets a numbered duplicate. Each value should be named for the bucket it holds, with the displayed message left unchanged.

Right now the method in ShareAppFragment builds a message from three credit lookups on the BranchSdk instance. It stores `account.getCredits()`, the default bucket, in `refereeCreditToken`. It then stores `getCreditsForBucket("referee")` in `refereeCreditToken2`. Anyone reading this would think the first value belongs to the referee bucket, and the "2" suffix says nothing about what it holds. I'm renaming the first to `defaultCreditToken` and giving `refereeCreditToken` to the real referee lookup. That lines the names up with the "Credits Default Bucket" and "Credits Referee Bucket" labels, and with the `referrerCreditToken` that already follows.

This is a rename only. The calls, bucket strings and concatenated text stay the same, so the user-visible output doesn't change. The risk is a stray reference to the old name surviving further down the method, so I'll search for `refereeCreditToken2` and recheck every use of `refereeCreditToken`. The parser's `types2` in DataPlanUnits gets the same treatment and becomes `entries`. A test would only need to pin down that the message text stays identical.